In GameCanvas, the level-header value that the solver test uses as the item a level needs is still called `bonusTime`, a name that misdescribes it. It should be renamed to `requiredItem` across the project, and this test must keep compiling and checking the same behaviour under the new name.

In this test, the value read from the level header at offset 4 already acts as an item. The reachability search starts with a flag set to 1 when the value equals -1, which probably means "no item needed". `relicObject` then looks for an object whose type byte is 0 and whose fourth byte matches that value. None of this is a time, so the old name misleads anyone reading the solver. GameCanvas is renaming the field to `requiredItem`, which reads correctly in both places.

The rename breaks compilation here, so I change both references: the initial queue entry's flag and the comparison in `relicObject`. The logic stays exactly as it is. Both -1 and the fallback return of 0 keep their meaning, so the test still pins down that each level is solvable with or without a required item. Other renames in GameCanvas, the MIDlet and Label do not touch these lines.